The Robolectric test harness that drives the engine in tests is not enough for the new element tests. Each test that starts the app inherits frame-loop state left over from a previous test's Choreographer. The harness builds a plain adapter for "NATIVE-VIEW" nodes, so canvas-style native views never get their real view. Tests also cannot report a scroll view's content size, so scrolling and pull-down refresh cannot be exercised.

Today `start()` builds the activity and idles, but `FrameScheduler` keeps its `callbacks`, `frameScheduled` and `choreographer` in statics. A later test can therefore start with a frame that is marked scheduled against a Choreographer from an earlier run. If that happens, `requestFrame()` probably never fires and layout updates silently stall. I clear the callbacks, reset the flag and drop the choreographer before building the activity, so every start begins with no frame scheduled. Making the scheduler itself test-aware would be the other option, but resetting here keeps the production code untouched. The view factory maps tags to concrete native views and falls through to `UniNativeViewAdapter`. The canvas element finds its native canvas through a "NATIVE-VIEW" child, so that tag needs `CustomNativeView` to get a view that can be bound.

For scrolling, the engine reports a scroll view's content size alongside its layout. I add `scrollContent`, which writes one record into a little-endian buffer. The record is the node id with the 0x08000000 flag, then width and height as floats, then the 0xffff terminator. It then passes the buffer through `Bridge.onUpdateLayout`, requests a frame and idles, the same way `layout` finishes. The flag value needs to match what the bridge decoder expects, so I still need to check that. Tests should cover touch ids reaching `CEventManager` and a scroll view scrolling and refreshing once its content is taller than the view.